The helper that voice recording callers use to produce the string stored as a clip's "duration text" or soundWave is misleadingly named. Its name suggests a human-readable duration, but it actually returns random base64 sound-wave data. Every parameter and comment that passes this value along repeats the same false impression. Rename things so readers understand what the value really is, with no change in behaviour.

Right now `MessageConverter.formatAudioDuration(int)` just returns `AudioUtils.generateRandomBase64(duration)`. That is random base64, not a formatted "0:03" string. Callers feed the result into parameters and variables named `formattedDuration`, `timeDisPlay`, `voiceText` or `elapsed`. In `CommentDelegate` it ends up in `AudioFileBean.setDurationText`. The `RnVoiceInputDelegate` comment already says this text is "what gets stored as soundWave", and the neighbouring `loadAudioBytes(String soundWave)` confirms the value's real role. Anyone reading `onSendVoice` would assume they could show that string to users, and they would be wrong. I'm renaming the helper to `generateSoundWave(int durationSeconds)` and renaming parameters along the whole path: the `AudioLayout.Callback` and `VoiceLayout.VoiceRecordingCallback` interfaces, `VoiceRecordController`'s `onVoiceSent`/`onRecordingSaved`, and `CommentDelegate.setAudioData` and `onSendVoice`.

I'm leaving `setDurationText` on `AudioFileBean` alone. Renaming the bean's accessor would spread into serialization and other readers, which I'd need to audit first. The seconds rounding (`Math.ceil` of ms/1000) and the reuse of an existing `mAudioData` bean stay exactly as they are. Since the helper's name changes, every caller has to move in the same change or the build breaks, so I'll search the project for remaining `formatAudioDuration` references. Because the output is random, a test can't compare it to a fixed string. It should check that the value passed to `setDurationText` is valid base64 that `loadAudioBytes` can decode, and that the duration in seconds is still rounded up.